The EsqueciSenha screen class is harder to read than it needs to be. Its constructor keeps reassigning a throwaway `symbol` local before each `ModuleMethod` is built. The thunk that supplies `*the-null-value*` is stored under a name suggesting it builds the global variables. `dispatchGenericEvent` and `dispatchEvent` call their handler `temp`. `processException` caches `Scheme.applyToArgs` in a local it uses only once. I want these tidied so the code says what it does, with behaviour left exactly as it is. Other screens like Screen1 and Cadastro are getting the same cleanup.

The constructor registers the module, creates the frame instance and then builds about sixty `ModuleMethod` objects. For most named ones it first assigns a `Lit` symbol to a local `symbol` and then passes that local on the next line. The local carries no information, and it makes each registration take two lines where one would do. I will pass `Lit142` through `Lit155`, `Lit16`, `Lit70` and `Lit138` straight into the constructor calls. The method indices (1 through 59, skipping 6) and the arity codes such as 4097, 8193, 8194 and 16388 stay exactly as they are. The existing comment about 8193 meaning one or two arguments stays next to the `lookup$Mnin$Mnform$Mnenvironment` line.

The static field `globalVarsThunk` is misnamed. Its own comment says it is queued in `$define` as the value of `*the-null-value*`. In `$define` it is passed to `addToGlobalVars` together with `Lit2`, after the body's own queued globals. I am renaming it `nullValueThunk`. The field is package-visible static, so before renaming I need to search the project for other references. It is probably only touched in this class, in the constructor and in `$define`. The `source-location` property and the index 18 stay as they are.

In `dispatchGenericEvent`, `simpName` becomes `componentType`, because that is what `getSimpleName(component)` returns and what goes between `any$` and the event name. `temp` becomes `handler`. The same `temp` → `handler` rename applies in `dispatchEvent`, where the value comes from `lookupHandler(componentName, eventName)`. The comparison against `Boolean.FALSE`, the argument list built with `lists.cons` and `LList.makeList(params, 0)`, and the `StopBlocksExecution` handling all stay the same.

In `processException`, the `applyToArgs` local exists only to be used once, at the return. I will call `Scheme.applyToArgs.apply1(Values.empty)` directly. One detail: the original read the static before calling `RuntimeErrorAlert.alert`, and now it is read afterwards. That only matters if the static could change in between, which it probably cannot. The `Procedure` type may then be unused in this file. Screen1 and Cadastro drop or stop needing that import in the same sweep, so I should check whether EsqueciSenha still uses `Procedure` anywhere else before deciding about its import.

I am deliberately not going further. The `Lit` numbering stays, the `lambda$FnN` fields stay, and I am not restructuring the frame dispatch. Those names are tied to the index-based switch in the frame class, and renaming them would spread the change well beyond a readability pass. Keeping this to locals and a single static field keeps the risk close to zero.

No behaviour should change, so the tests are equivalence checks. The screen should still construct, and each `ModuleMethod` should keep its index, name symbol and arity. After `$define`, `*the-null-value*` should still be bound, as the last global, to the thunk at index 18. Firing a specific event and a generic `any$` event should still invoke the registered handler and report it as handled the same way. A runtime exception should still raise the "End Application" alert and return the result of applying to `Values.empty`. If a compile-and-smoke run of the screen passes, that covers most of it.